This application class has collected a set of redundant constructs that make it noisier to read and trip static-analysis warnings. Examples include calling toString() on values that are already strings, casting a String to Object before assigning it, wrapping string literals in String.valueOf, qualifying static fields with the class's own name inside the class, a try/catch around a bare constant return, and temporary locals that are assigned once and then copied or returned straight away. I'd like these tidied up so the code says what it does directly. Runtime behaviour, log output and messages must stay exactly as they are.

The class has small bits of ceremony in many places. The config writer calls str.replaceAll("ValueOfAskLeavingChroot", String.valueOf("1")) and the same with "0", but String.valueOf on a literal just returns that literal. The sqlite3 install command refers to ORIGINAL_LinuxInstallerApplication.chroot and ORIGINAL_LinuxInstallerApplication.aptgetinstallcmdcommon from inside the same class. Those are static members, so the bare names resolve to the same fields, unless some local or parameter in that method shadows them. I still need to check that before I drop the prefix. The method that falls through to "every path reports failure" ends in try{return 2;}catch(Exception e){return 2;}. Returning a literal cannot throw, so the catch is dead and a plain return 2 is equivalent.

Several calls to toString() sit on values that are already strings. filesRoot[i] comes from File.list(), which returns String[]. StringTokenizer.nextToken() returns String. NotInitFiles.get(i) is assigned to a String local. Removing toString() there changes no result. There is one subtlety. On a String, toString() returns this, and calling it on null would throw, whereas string concatenation would print "null". In the logging line, file comes from the list and would only be null if the list held null. If it did, the createNewFile call on the next lines would already fail inside the same try. The mounts parsing and the dm- prefix check operate on non-null tokens and array elements. So I see no realistic behavioural difference.

In the two handler progress updates, msg.obj = (Object) obj is an upcast that the compiler performs implicitly, so dropping it is purely cosmetic. In the stats block, a local TYPE is computed and then copied into MNTTYPE, and nothing else reads TYPE in between. Assigning MNTTYPE directly in each branch keeps the same three-way outcome. It also keeps the comment explaining that installBlock and isLoopBlock both default to true and must stay in step with Mount and Umount. Likewise, the kernel-version reader copies procVersionStr into Cc only to return it, so returning procVersionStr directly is the same thing.

I am deliberately not taking on the wider issues the code hints at. The settings.getBoolean(...) == true comparisons could be simplified, and the repeated getBoolean("installBlock", true) lookup could be read once. Those would alter more lines inside logic that the comment says must mirror other methods. This pass is about removing redundancy that carries no meaning, not restructuring conditions. I'm also leaving the replaceAll calls as replaceAll even though the pattern is a literal. Switching to replace would be a semantic API change, even if harmless here, and it is outside this pass.

Nothing outside the file needs to change, because every edit is internal to method bodies and no signature or field changes. The static fields chroot and aptgetinstallcmdcommon stay where they are, and other classes that qualify them keep working.

A test can't easily observe most of this, but the points that matter can be pinned down. The generated config line should still contain "1" or "0" in place of the placeholder under the same conditions. The loop-number count should still equal the number of dm- entries. The mount-option check should still match exact options only, so that "exec" does not match "noexec". MNTTYPE should still be LOOP when neither preference is stored, BLOCK when installBlock is true and isLoopBlock is false, and CHROOT when installBlock is false. The kernel-version method should still return "Unavailable" on IO failure.